The extension functions that turn our database DTOs (folders, message lists, search results, parts, search history, account information, notifications, message detail) into data models no longer build. The named arguments and DTO properties they use do not match what the model constructors and DTOs expose now, so every mapper here fails to compile. This blocks the whole module. Please bring these mappers back in line with the current models and DTOs so that each DTO field still reaches the same model field. Callers must keep the same function names and signatures.

Each mapper in this file builds a model through a constructor call with named arguments. Examples are `FolderDataModel`, `MessageListDataModel`, `PartDataModel`, `AccountInformationDataModel`, `NotificationDataModel` and `MessageDetailDataModel`. The names used now are a short or legacy set: `authId`, `messageId` for the mid, `messageMid`, `iconType`, `spf_ip`, `dkim_name`, `emailOption`, `truncated`, `main`, `displayOrder`, and others. The compiler rejects these names, so the models probably name their parameters differently now. Some DTO reads also fail: the folder DTO's `totalCount`, `unreadCount` and `isSystemFolder`, `isDeleted` on the list DTOs, `id` on `SearchHistoryDto`, and `isFromAllowed` on the account DTO.

The fix is to rename the arguments to the parameter names the models declare. For example: `authenticationId`, `mid`, `messageId`, `isDisplayYahooIcon`, `references`, `spfStatus`, `spfIp`, `spfEnvelopeFromDomain`, `dkimStatus`, `dkimDomains`, `dmarcStatus`. In message detail: `partList`, `companyName`, `companyUrl`, `organizationName`, `isImageBlock`. In parts: `thumbnailData`, `isTruncated`, `isMain`. DTO reads move to the names they seem to use now: `total`, `unread`, `isSystem`, `deleted`, `_id`, `fromAllowed`.

I could instead switch to positional arguments or add compatibility aliases on the models. I won't. Positional calls to constructors this wide make a swapped field easy to miss. Aliases would keep two vocabularies alive. Named arguments that match the models are the clearest option.

A few slots are not simple renames, and they need care. In `FolderDataModel`, `displayOrder` and `uidValidity` give way to `order` and `newestNewMailReceivedDate`, both set to 0, and `view` gives way to `assortments`, set to null. `NotificationDataModel` changes more. The `to`, `rawName`, `isMailBox`, `isDeleted` and `isRead` slots become `body` and `idHash` (null), `isEnabledTelreBex` (false), `assortments` (null), and `displayName`, read from `this.displayName`. I still need to confirm that `NotificationDto` exposes `displayName`, and that nothing downstream relied on `rawName` coming through. In message detail, `owningAccountId` becomes `accountName`, and it keeps receiving `authenticationId` as before. That value choice is worth a separate look, but I am leaving it unchanged here.

Three mappers stay positional. `MessageListModel` and `SearchHistoryDataModel` only need the DTO property names changed. Their argument order should be checked against the constructors, because nothing at compile time will catch a swap between fields of the same type. The comment in `toBodyDto` says `isTruncated` and `isMain` become `truncated` and `main`. That is no longer true, so the comment should just say the fields are copied one for one. The `@JvmName` annotations and function signatures stay as they are, so Java and Kotlin callers need no changes.

Tests should pin down the mappings where the names differ on each side. `reference` should land in `references`. `company` and `companyIconUrl` should land in `companyName` and `companyUrl`. `organization` should land in `organizationName`. `fileData` should land in `thumbnailData`. `imageBlock == 1` should set `isImageBlock`. A null versus non-null `iconUrl` should drive `isDisplayYahooIcon`. A null `domainKey` should fall back to false. For the folder and notification mappers, tests should assert the fixed defaults: 0, null and false. They should also check that `FolderTypeLookup.findByName` still gets the DTO `type`.